List cards and the screens around them reach collection operations through a project-local helper, `collections.ListOps`, and through unclear helpers elsewhere. Use the standard Kotlin collection functions instead, so call sites read plainly and behave the same. In this card, the first image URL lookup should stay null-tolerant.

Right now this list item content picks the card's image with `ListOps.firstOrNull(item.imageUrls)` and casts the result to String. It is the only use of `collections.ListOps` in this file. The sibling screens do the same job through `ListOps`, `ArrayOps`, `CollectionsUtil` or terse `v4` helpers. `ListOps` also takes its arguments in a different order from the standard library, for example `chunked(3, list)`, which is easy to get wrong. Moving everything to `kotlin.collections.CollectionsKt` gives one clear vocabulary across the screens.

Here the swap is one call, `CollectionsKt.firstOrNull(item.imageUrls)`, plus the import. The outcome should not change: an empty list still gives a null image URL. What `ListOps.firstOrNull` does with a null list still needs a look. The location fallback to "" and the icon fallback to "house" stay as they are. The other screens need matching edits to `joinToString`, `listOfNotNull`, `chunked`, `take` and `drop`, and the argument order has to be flipped carefully for `chunked`, `take` and `drop`. A test should check that an empty `imageUrls` gives no image and a non-empty one gives its first element.